Two Unity bridge calls in GVPlatform are incomplete. The publish-story call accepts a link, picture URL, name, description and caption, but its UI-thread body is empty, so nothing gets posted to Facebook. Also, the SDK's floating window never appears after login. The game should be able to share to Facebook and show the floating window.

At the moment the publish-story method posts an empty Runnable to UnityPlayer.currentActivity, so every argument it receives is dropped. The SDK's Facebook support, reached through GameViewSDK.getFacebookSupport(mActivity), exposes FbSharePublish. It takes name, link, pictureUrl, description and caption plus a ShareCallBack. I can call it directly inside that Runnable, which keeps it on the UI thread the way the other calls there run. The interface to Unity only takes arguments and returns nothing, so for now I only log whether the share succeeded under the GV_SDK tag. Sending the result back to Unity can come later.

For the floating window, I start FloatWindowService from mActivity in the method that parses idn. I place the call after Integer.parseInt, so a null or non-numeric idn throws before the service starts. Starting it again on a later call should be harmless. I still need to check the manifest for the service declaration and whether overlay permission is handled, probably through the SDK's permission flow. A manual test should confirm that a share reaches Facebook, the callback gets logged, and the floating window appears once the method runs.